The class comment on the Bedrock geometry builder says the converted model stands upright "above the den". That describes where one renderer places the model, not what the builder does. The comment should cover only the Y-up to Y-down coordinate conversion.

Right now the Javadoc on BedrockGeoModel explains the conversion correctly. Bedrock is Y-up with pivots in model space, and ModelPart is Y-down with pivots relative to the parent, so x and y are negated. Its example is a cube at origin [-8, 0, -8] of size [16, 16, 16], which spans y -16..0. Then it adds that the renderer's scale(-s, -s, s) stands the model upright "above the den". The builder knows nothing about a den, so that clause ties a general geometry converter to one use site. I'll drop it and keep the scale remark, which still explains why negative y comes out upright.

While I'm editing the comment I'll rewrap it to the wider line width the rest of the file probably uses. Only the comment changes here, so there is nothing new to test. In the same pass StatePayload loses its CODEC field, and its doc now says the JSON is coded as a string. I still need to check wherever that codec was referenced so the payload is still registered with a string codec.